The SDK's debug logging helper is named AdvertisingIdFetcher, and it tags its output with that name. The name says nothing true about what the class does, so call sites and logcat output both mislead. It should be named for what it is, a debug logger, with a matching tag, everywhere it is used.

DeviceStatus calls AdvertisingIdFetcher.log in two places. One fires when a tun0 or ppp0 interface makes isVpnUsed return true. The other logs the exception message in the catch block around the network lookup. The class itself only wraps logging: log passes a fixed TAG of "AdvertisingIdFetcher" to Log.d, and logTag takes its tag from the caller. It fetches nothing, so the name is just wrong. I'm renaming the class to DebugLog in the same package and changing TAG to match. I considered adding a new class next to the old one, but that would leave a misleading duplicate behind, so a straight rename is better.

Every caller has to follow. In this file that means the import and the two calls. LoadExecutor, EventLoader and DownloadWorker also need updating, including DownloadWorker's logTag calls. I still need to search for any remaining references. The log methods and the messages stay exactly as they are, so behaviour is unchanged apart from the logcat tag, which is now "DebugLog". A compile, plus a check that log output appears under the new tag, is enough to confirm it.